The quick-message send callback no longer lines up with the tracker's calling convention. Its success and failure calls to `RelationTracker.track` still pass arguments under the old names `event`, `element`, `actionProperties` and `props`. Call sites across the relation module are being brought onto one set of names: `action`, `page`, `objectType`, `ctx`, `args` and `extras`. This callback needs to match so it builds and keeps reporting quick-message sends.

When `quickMsgSendId` matches, the callback calls `RelationTracker.track` once on success and once on failure. Both calls use named arguments: `event`, `page`, `element`, `actionProperties` and `props`. The failure call also passes an unnamed map holding `failed_reason` between the object map and `props`. The tracker is probably being settled on `action`/`page`/`objectType`/`ctx`/`args`/`extras`, so the old names here no longer resolve.

The simplest fix is to rename at the call site rather than add aliases or overloads to the tracker. Those would keep several vocabularies alive. On success, `event` becomes `action`, `element` becomes `objectType`, the object map goes to `ctx`, and the payload goes to `args`. On failure, the payload goes to `extras`. The unnamed `failed_reason` map can stay positional only if `args` is the fifth parameter, since Kotlin accepts a positional argument after named ones only when each named one sits in its own position. I still need to confirm that parameter order in the tracker; otherwise the map would silently land in the wrong bucket or fail to compile. Other callers move the same way. The `SendMessageCallback` calls pass "message_detail" as `action` and the event name as `objectType`, which is worth a look. A test should check that `message_id`, `send_message_id`, `failed_reason` and `message_obj_id` each reach the expected bucket.